Page tests driving compose screens can click nodes that carry their own click action, such as a button found by its label. They cannot tap a link that sits inside a longer sentence, like "discover more" in an ad's info box or the landing-page link in the buyer protection onboarding. Those links have no click action of their own, so the flows they open go untested. Tests need a way to tap such a phrase inside a compose text the way a finger would, so that the link's real handler runs.

The helper file already lists a view's texts and clicks a compose node through `composeClick`. That works by finding a node whose Text property equals the label and invoking its `SemanticsActions.OnClick`. An inline link in an annotated string is not its own node and has no OnClick. The whole sentence is one text node, and the link reacts only to a pointer landing on its characters. So calling a semantics action cannot reach it. The tap has to be a real touch at the link's position on screen.

I'll add an `Activity.composeTapText(part)`. It takes the first unmerged compose node whose text contains `part`. It asks that node for its layout through `SemanticsActions.GetTextLayoutResult` and gets the bounding box of the character in the middle of the phrase. Offsetting that box by `positionInWindow` gives window coordinates. Then it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to `window.decorView`. I aim at the middle character, not the start, so the tap lands inside the link even when its ends line up with other spans. I use the unmerged tree so I get the text node itself and not a merged parent. The function returns false when no text contains the phrase, which matches `composeClick`.

Some edge cases remain. If the phrase occurs in several nodes, the first one wins. Inside a node I use the first occurrence in the layout text. I expect exactly one layout result, so `single()` fails loudly otherwise. A test should tap "discover more" and check that an activity starts. In the onboarding it should tap the link and check that the started intent carries the landing page.